The user-centre screen has several faults. The phone-QR code sometimes never appears. Some bound phone numbers crash the screen when shown masked. The bound number is saved where the rest of the app probably does not look for it. Price tiles can get the wrong focus wiring. The login and registration screens do not reliably refresh the screen when the user comes back. Data is loaded at moments when the fragment may not be ready. The screen should show the QR code, mask 11-digit numbers safely, refresh after login or register, and load only once it is ready.

The QR-code request runs on a background thread and passes Integer.parseInt(deviceId) to ApiClient.getConfigList. The comment there already admits the problem: a device id has to be a decimal number that fits in an int. If it is not, parseInt throws on that thread, message 8 is never posted, and the QR code quietly never loads. A device id is not a version number, and that slot probably expects the app's version code. So I pass DeviceUtils.getVersionCode(mActivity) and parse that. A version code should always be a small integer, although I still want to confirm the helper returns plain digits.

The bind-phone branch stores the number under "phone" and then masks it. The mask test is length() > 3, but the code calls substring(7, 11). Any number of 4 to 10 characters therefore throws StringIndexOutOfBoundsException on the UI thread. The guard has to be length() >= 11, because that is the real precondition of the substring. Shorter values are shown unmasked. Longer values still get cut to their first 11 characters, which I accept for now. The storage key becomes "phoneNumber", the same key the sibling UserMessageFragment now uses. Other readers of that preference probably expect it, but I will grep for "phone" reads to be sure nothing still depends on the old key.

In the price-list loop, the XiaoMi deadline check reads data.getApk().getDeadline() rather than the deadline of the item being iterated. Every tile is therefore judged against the outer apk. When the response carries a list instead of a single apk, that outer value may well be null. The sibling fragment had the same slip with res.getApk(). Using the loop's apk fixes both the logic and the likely crash.

For results, login, register and the logout-then-login flow all call mActivity.startActivityForResult(intent, 0). The payment screen does the same with SIZE_1000. The existing comment says onActivityResult here runs only if the host activity forwards results. Calling the fragment's own startActivityForResult routes the result straight back here, which is cleaner than relying on a forwarding override in the activity. There are two points to check. First, if the host activity handles requestCode 0 itself, it will stop matching, because fragment-started requests get their codes rewritten. Second, the payment start happens inside a new Thread. If the fragment is detached before that thread runs, the fragment call throws, where the activity call did not, so it may need an isAdded guard.

Loading is currently triggered from setUserVisibleHint. The class doc notes that loadUserInfo depends on sessionFetcher, but that hint can arrive before the fragment is created, so the fetcher may not be set yet. I move the three loads into an override of onFragmentResume. BaseFragment presumably calls that hook only when the fragment is both visible and resumed, and I need to confirm that it exists and behaves that way. Returning from login can now trigger loads both from onActivityResult and from the resume hook. The duplicate requests are harmless, but I want to keep an eye on them.

Tests should cover the following. Masking numbers of length 3, 4, 10, 11 and 12 must not throw, and an 11-digit number must become "138****5678" style. The bound number must end up under "phoneNumber". The QR request must post message 8 when the device id is non-numeric. Each list item must be judged by its own deadline. Finishing login with RESULT_CANCELED must reach this fragment's onActivityResult and reload.